The request builders, such as the agreement file version count builder, still import their base types from the old local `requests` package. They should use the Kiota library's `com.microsoft.kiota` types, so generated code matches the shared runtime and does not depend on a separate copy.

Right now `AgreementFileVersionCountRequestBuilder` imports `BaseRequestBuilder`, `BaseRequestConfiguration`, `RequestAdapter`, `RequestInformation` and `QueryParameterMapper` from `requests`. Its inner `CountQueryParameters` implements `QueryParameterMapper`. The fix is to point these imports at `com.microsoft.kiota`. In that package the query-parameter contract is named `QueryParameters`, so the inner class has to implement that name instead. Renaming only the package would not compile, because no `QueryParameterMapper` exists there. The class body should stay the same, which assumes the kiota interface asks for the same members as the old mapper. I still need to check that.

Many sibling builders need the same edit. Several of them declare an inner class that is itself called `QueryParameters` and would end up implementing `QueryParameters`. That name clash needs a look, probably with a fully qualified reference or a rename. This file's `CountQueryParameters` avoids the clash. A compile of the whole module is the real test. A small check should confirm that query parameters still map correctly into `RequestInformation`.